BaseResult is becoming generic, so collectors typed against the raw BaseResult no longer compile. ResultHandler, which turns results into transfer screen state, needs to accept any BaseResult regardless of payload type. Its loading, message and reload behaviour must stay unchanged, so the transfer screen keeps working.

ResultHandler implements FlowCollector<BaseResult> and takes a bare BaseResult in both emit and handleResult. Now that BaseResult carries a type parameter, the bare name is probably an error in Kotlin, which has no raw types. The same fix is needed in every other collector that implements FlowCollector<BaseResult>. This handler never reads the payload's type. It clears isLoading first and then branches on the result's kind. So a star projection, BaseResult<*>, fits. Making ResultHandler generic itself would force a type argument onto the TransferViewModel call sites for no gain.

I change the supertype, the emit signature and handleResult together. The `is BaseResult.Success` style checks probably still work with a star-projected subject, but I should confirm that, and also check any place where the Success payload is read. Callers of handleResult and the flows collected into this handler need a look too. A test should confirm that loading is still cleared for Success, Error and UnAuthorized alike.